When a parent is added to an existing group chat thread, the whole members node is overwritten with a locally read copy. Any member who joined between our read and our write is silently dropped. Failures are also swallowed: if the members write fails, or if the user's thread list update fails or does not commit, the caller is never told or is told it succeeded. Adding a member should never remove others, and the caller should always get an honest outcome.

Right now, when `lupidExistsInGroup` is empty, the code puts `parentLUPID` into the `threadMembersMap` it read earlier. `groupAddUserToMemberList` then calls `setValue` on `threadMembersPath` with that whole map. That replaces the node. If another client added someone after our read, that entry is lost. The fix is to write only the parent's key with `updateChildren(mapOf(parentLUPID to true))`, which merges instead of replacing. A transaction over the members node would also work, but that is heavier than needed when we only add one key and never depend on other entries. I'm keeping the local map mutation and the function signature as they are, so the caller doesn't change. I'll update the comment so it describes the merge.

The second problem is error handling. The completion listener only acts on `isSuccessful`, so a failed write never calls `onComplete` and the caller hangs. I'll add an else branch that logs the exception message and reports the failure through `onComplete`. In the transaction that appends the thread to the user, `onComplete` currently reports success no matter what. When `error` is non-null or `committed` is false, it should report a failure message and return early. Tests should check three things. An entry written concurrently survives adding the parent. A rejected members write produces a failure callback. An aborted or errored transaction does not report "Successfully updated User threads".